In the order statistics list, after a refresh fails, scrolling up to load more asks for the wrong page, even though the old rows are still on screen. A response missing its chart data can also crash chart parsing. Paging should continue from what the user sees, and missing chart data should be tolerated.

sendUpRequest works out the next page as getTotal()/numOfPage + 1 and then calls sendRequest. Per the note I'm adding, a failed refresh empties list but leaves listCopy, and listCopy is what the screen shows. So after a failure the page number is probably computed from the empty list, and the request asks for a page that doesn't match the visible rows. The smallest fix is to refill list from listCopy when list is empty, just before the page is computed. The parse step already merges rows by id, so rows from listCopy that come back again are not added twice. I'd rather not change how the failed refresh clears list, because other code probably depends on that.

Second, parseChart1 calls array.length() with no check, so a null chart array throws. Returning early on null also leaves chartXAxis as it was, where today it gets cleared first. A test should cover loading more after a failed refresh and a response with no chart array.